In the style editor, scrolling a list of options such as text sizes shows stale content. When a recycled option view is rebound to a new item, it keeps leftovers from whatever it showed before. A size label like "72" stays on a row that should show only an image. An image row keeps its old background, and a text row keeps its old image. A colour tint can also leak into other rows. Each option view should show only its current item: its own label (or none), its own image or background, and its own text colour.

ImageListAdapter binds each item by looking at item.image. If it is set, it calls setImageResource. If not, it sets a rounded_corners_drawable background and tints it with setColor. Nothing clears the other branch, so a holder that once showed a background keeps it when it later gets an image, and the reverse is also true. The label is only written when item.text is non-empty, and its colour only when textColor isn't -1. A recycled label therefore keeps the previous text and colour. getDrawable also returns a drawable whose constant state is shared, so calling setColor on it probably tints the drawable for other rows as well.

I'll make binding fully determine the view's state. In the image branch I null the background, and in the background branch I null the image drawable. I call mutate() on the rounded drawable before tinting it. The label always gets item.text, even when it is empty. When textColor is unset, it gets Color.WHITE, which is the layout's default. One alternative would be to reset everything in onViewRecycled. But rebinding a holder that was never recycled, as the test does, would still leave stale state, so resetting inside onBindViewHolder is the sturdier choice. The TextUtils import then goes unused.

The test builds an EditorAdapter for a TextConfig, binds the TEXT row at position 2, and takes the size adapter from editor.adapters[2]. It binds a single option holder to positions 4, 5 and then 0. After 5 the label must be empty and the image's background null. After 0 the label must read "24" and the image drawable must be null. That checks both directions of the image/background swap and the label clearing. It runs under Robolectric in the existing StyleEditorRulesTest.